The bounty toggle is tested in two places that overlap. One is a server-side test that sends the toggle packet directly. The other is the HUD test that presses the key. The HUD test never checks that switching off actually stops new bounties, and it never checks that switching back on is announced. Both of these belong in the key-driven test, and the server-side duplicate should go.

Today BountyHudTest presses TOGGLE_BOUNTY and checks the toggle_off message, an empty HUD, and the zombie's state. It then presses the key again and waits for "bounty.started". It never confirms that no bounty starts while the toggle is off, and it never sees the toggle_on message. HunterBountyTest covers both points, but it does so by sending PacketClientToServerToggleHunterBounty directly. That skips the key binding the player actually uses. I'd rather keep one check that goes through the real input path than two that drift apart.

So after toggling off I assert that tickUntil for "started" comes back false. After pressing the key again, I assert toggle_on is in the hunter's messages before waiting for the next bounty. This check depends on the tick budget that tickUntil uses here being long enough for a bounty to start if the toggle were broken, so that budget still needs a look. HunterBountyTest then loses its toggle section and its toggle() helper. It inlines the single packet send it still needs for the "not_hunter" check, and its class comment no longer lists toggled.